The message notice screen's activity is hard to read because of its naming. A view field is named `ProgressBar`, which matches the Android widget class name and looks like a type rather than a field. `onCreate` takes a parameter called `arg0`. The no-network helper has a name whose meaning does not match what it does. Its page argument, and the one in the load-failure helper, is called `tid`, although it holds a page number. I want these names to describe what they hold or do, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups in other activities.

Today `MessageNoticeActivity` keeps the loading indicator in a field typed as `View` but named `ProgressBar`. It is found with `R.id.ProgressBar` and toggled visible or gone in several places: the wifi retry button handler, the success path of `getData`, the no-network helper and `JiaZaiShiBai`. The capitalised name shadows the framework class name and breaks the usual lower-camel convention for fields. Anyone reading `ProgressBar.setVisibility(...)` has to stop and check whether it is a static call. `onCreate` uses the generic `arg0` for the saved-state bundle.

The two helpers called from `getData` both take a string called `tid` and compare it with "1" to decide whether to show the full-screen empty or error state. That value is always `ispage`, the page being requested. "tid" suggests a task id, which is misleading. The no-network helper is named `YiPiWuZuoWan`, and its meaning is unclear. Its Javadoc says 没网络 (no network), so I'll rename it to the pinyin `MeiWangLuo`. That matches the existing pinyin style of `JiaZaiShiBai` (加载失败, load failed), and I am not switching the helpers to English names in this pass. I'll rename the parameter in both helpers to `pageNo`, which also matches the "pageNo" key used in the request map.

The field becomes `progressBar`. I'm keeping the layout id `R.id.ProgressBar` as it is. Renaming the resource id would mean touching the XML, and possibly other layouts or classes that use the same id, which is beyond this readability pass. The bundle parameter becomes `savedInstanceState`, the name the platform documentation uses. The same rename is being applied to `onCreate` in `TaskFailPhotoActivity`, one of the other activities touched alongside this one.

Every use of the old field name has to be updated, or the class won't compile. That covers initViews, the btn_wifi branch in the click handler, the success branch in getData, and both helpers. Because these are private members, the compiler will catch any missed reference. There is no real risk from leaving a reference that still resolves: `ProgressBar` with a capital P would then resolve to `android.widget.ProgressBar` if that class were imported, and `setVisibility` is an instance method, so it would still fail to compile rather than silently change meaning. I still need to check that no other class in the project calls `YiPiWuZuoWan`. It is private, so that should be impossible, but the search is cheap.

There is no logic change. The "1" comparisons, the order of visibility toggles, the `setRefreshing(false)` call and the `page`/`ispage` flow all stay identical. A test would only need to confirm existing behaviour on the first page. With no network, the empty-state view is visible and the progress indicator is gone. On load failure, the failure image and the `jiazaishibai` text are shown. On later pages neither full-screen state appears. A successful build plus a manual check of the retry button is probably enough.